Several names in the time-lock screen and its neighbours are misspelled or misleading, which makes the code harder to search and read. Examples are `setlabel`, `setClickLisner`, `openaddProfiledialog`, `registerPawrdActivity`, `savePasswdPreferences` and the preference helper `setLngPref`. The shared static list on the time-lock fragment is called `mProfileList`, even though it holds time-lock records (`SamayInfo`), not profiles. These names should read correctly and describe what they hold, and every caller should be kept consistent. This is a naming cleanup only, so the screens must behave exactly as before.

TimeLockInfoActivity calls `setlabel` from three places. `initGlobalData` paints all seven day labels as `not_active`. The day-toggle `switch` flips each day's 0/1 flag and recolours its label. The block that reads `getDataMon()` through `getDataSun()` sets each label active or inactive. `setClickLisner` wires up the spinner and the other controls. When the async profile fetch comes back empty, `openaddProfiledialog` runs. On save, the activity either replaces an entry in `TimeLockInfoFragment.mProfileList` at the parsed position or appends a new one, then calls `notifyDataSetChanged` on the fragment's adapter. The fragment reads that same static list for item clicks, deletes, and building its `TimeItemListAdapter`.

Nothing is functionally broken here. The problem is that the names are inconsistent and inaccurate. Lowercase compounds and typos like "Lisner", "Pawrd", "Passwd" and "Lng" break the camel-case convention used elsewhere, and they defeat anyone searching for "Listener" or "Password". `mProfileList` is the worst case. This activity also keeps a real profile list, `mProfileItemList`, so a reader can easily confuse the two. Renaming the static list to `mTimeList` matches its element type and the fragment's own `loadTimeList` and `GetTimeList`.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones, which would let callers move over gradually. These are app-internal methods and fields with no outside consumers that I know of. Wrappers would leave two spellings alive indefinitely, which is exactly the clutter I want to remove. A straight rename across every caller is simpler, and the compiler flags anything I miss.

Because everything is a plain rename, the compiler catches most fallout, but a few spots need care. `TimeLockInfoFragment.mProfileList` is public static, so every class that touches it must change together. That includes the activity's `set` and `add` calls and the fragment's own click, delete and adapter code. `PInfoData.setLngPref` is called from SignUPwdActivity and SavePwdActivity, and probably elsewhere, so I need a project-wide search. `setClickLisner` also exists in SavePwdActivity and SignUPwdActivity, and I'll rename those too for consistency. `registerPawrdActivity` is public and static, and `getInstance()` returns it. Those names also appear in comments, such as the note explaining that the id argument is 0 because the method never reads it, and those comments need updating to match. I still need to check that none of these public methods is referenced by name from layout XML, for example via `android:onClick`, or by reflection, because the compiler would not catch that.

One edge case matters. Renaming the list must not change when or how it is read. The list still keeps its earlier static value, or null, until `GetTimeList` delivers. The edit path still replaces by `Integer.parseInt(strPos)` and the add path still appends. `setLabel` keeps its exact signature, including the unused `id` parameter. Callers keep passing 0 from the toggle switch and the `R.id` values from elsewhere, so the argument values stay untouched. I keep the signatures and bodies identical and change identifiers only.

For verification, the main check is that the project compiles with no reference to any old name left, including in comments. Behaviourally, a test should confirm that tapping a day label still toggles its colour and flag, that loading an existing lock shows the stored day states, and that an empty profile list still brings up the add-profile dialog. It should also confirm that editing a lock replaces the same row in the fragment's list while creating one appends it, and that deleting removes the correct entry. Password and pattern signup should still store the "LastTime" preference as 0.